The service-alliance detail screen shows only an enterprise's name taken from the JSON it was opened with, plus an apply button. Users need to see the full enterprise record the server holds for that id: poster, name, description, address and contact.

Today ServiceAllianceDTO carries only id, name, owner, categoryId, templateType and posterUrl. The detail fragment parses the passed JSON into it and shows just the name. The fuller detail response from the server has description, address and contact. With no fields for these, Gson drops them, so the fragment has nothing to put in its new text views. I add those three fields with getters only. The DTO is filled by Gson, not by hand, so setters are not needed. The class comment also changes: the list view holds a partial record, and the detail holds the whole one.

The fragment still shows the JSON-provided values first and then replaces them with the detail response. Any of the new fields can be null for a list-sourced DTO, and the views should handle that. A test should check that a detail response with description, address and contact deserializes into those getters, and that the fragment shows them.